Subclasses of SubscriptionViewModel each keep their own public copy of the API service, and callers toggle the loading state through a busy method whose name doesn't match how screens talk about loading. The base view model should expose the API service itself and offer a loading toggle, so subclasses and screens share one way to reach both.

SubscriptionViewModel takes an ApiService as the private constructor property `call`, so subclasses such as VideoEnhancerViewModel and RemoveBgViewModel re-declare the same service as their own public `apiService`. That gives each subclass a separate field for a value the base class already holds. Loading is only toggled through setBusy, which replaces uiStateFlow with a LoadingState. I'll add a read-only `apiService` getter on the base that returns `call`, and a `setLoading` that just delegates to setBusy.

Because the base now declares `apiService`, the subclasses must drop `val`/`@JvmField val` from their constructor parameter, or the names clash. Java callers that read RemoveBgViewModel's field directly will probably need to move to the getter; I still need to check them. A test should confirm that `apiService` is the very instance passed in, and that setLoading(true/false) emits the same LoadingState as setBusy.